In SelectionChangeObserver the field holding the SelectionTracker is named `selection`, so the code reads `selection.selection.isEmpty()`, which is confusing. The local array of format arguments for the selection title is called `param`, which says nothing about its role. These should be renamed so the observer reads clearly, with no change in behaviour: the action mode still finishes on empty selection and the title still shows the count.

Right now the observer stores the SelectionTracker in a public final field called `selection`. The tracker has its own `selection` member, so every check reads `selection.selection.isEmpty()` or `selection.selection.size()`, and it's hard to tell the tracker from the set it holds. I'm renaming the field and the constructor parameter to `tracker`, so those reads become `tracker.selection.isEmpty()` and `tracker.selection.size()`. I'm also renaming `param`, the Object array passed through `Arrays.copyOf` into `String.format` for the `puzzle_selection_title` string, to `formatArgs`, since that's what it is.

Behaviour must stay identical. The empty check still finishes the view model's action mode, and the count still fills the title format. The constructor's parameter order stays the same, so callers using `new SelectionChangeObserver(tracker, host)` need no edit. The field is public, though, so anything that reads `observer.selection` elsewhere would break, and I still need to search the project for that. A test only needs to confirm two things: an empty tracker still ends the action mode, and a non-empty one still gets a title built from the selection count.